The drama bean class is named ZZDisplaySpawnController, and some of its fields have opaque names such as identifierQueue, factorArgumentModel and manageInterval. That makes the adapters and repository hard to read. The bean should carry a name that says it is a drama, and those fields should have plain names. Behaviour must not change.

DramaGridAdapter extends BaseBindingAdapter with ZZDisplaySpawnController as its item type. Its bindItem and startCertActivity take that type as a nullable parameter. startCertActivity sends the item as JSON under the "info" key to ZzwCertConfiguration. The class name says nothing about what the object holds, which is a drama from the vod/list request in AppRepository. I am renaming the bean to Drama. This file only needs its import, the generic argument and the two parameter types updated. Nothing in it reads a renamed field, so the new field names such as url, blurb and collect do not affect it.

The same type change has to reach CollectionAdapter, DramaFeedAdapter, EpisodeViewHolder, ZZAdjustPointerSession, DramaFeedFragment and AppRepository, plus any other code that still names the old class. The item is serialised with JsonUtil and read back elsewhere, probably with Gson. So I still need to check whether the renamed properties change the JSON keys, for example through serialized-name annotations on the bean. The parsed server response and the "info" extra must keep the same keys. A test should round-trip a Drama through the "info" extra and parse a sample vod/list response, checking that url, blurb and collect are filled.